The board layout's trump and deck positions are named the wrong way round. The face-up trump is placed at the point called the deck position, and the face-down deck at the point called the trump position. The names should match what is drawn there, and the screen should look exactly the same.

Right now BoardLayout sets deckPosition first, at topCardsArea.left plus two zxz on deckArea.top. It then sets trumpPosition two thirds of a card width to the left of it. GameView undoes the naming. layoutSlots puts the sideways, face-up trump slot at deckPosition and the face-down deck slot at trumpPosition. The deal and collect animations also interpolate the trump between the table and deckPosition. Its comments say the same thing, so every reader has to remember that the names are reversed.

I could swap the references in GameView alone, but that would move the cards on screen. Instead I swap both sides. BoardLayout computes trumpPosition at the old anchor and derives deckPosition from it, so it must now be computed first. Every GameView use of these fields, and the comments, must flip at the same time, and the remaining readers further down in GameView still need a look. A test should check that, after layoutSlots, the trump and deck slot coordinates are the same as before.